Timestamps in API JSON come out wrong on devices that are not set to UTC. The wire format ends in a 'Z', which means UTC, but today a device in another zone, such as Asia/Kolkata, writes its local wall-clock time under that 'Z' and reads incoming values as local time. The serialized string and the parsed instant should match UTC no matter what zone the device is in.

TimestampTypeAdapter builds and reads the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form through Timestamp.format and Timestamp.parse without passing an offset. The 'Z' in that pattern is quoted, so it is plain literal text and not an offset field. The value therefore falls back to whatever default offset those helpers use, and that probably tracks the device's default zone. So the adapter stamps a 'Z' on local time and reads UTC strings as local. Because both directions shift by the same amount, a round trip on one device looks fine, and that hides the bug. The server, though, sees instants that are off by the device's offset.

Both Timestamp.parse and format already accept a ZoneOffset, which the existing test uses with ZoneOffset.UTC. I will pass ZoneOffset.UTC in both directions. I prefer this to matching an offset field such as X in the pattern, because that would also accept "+05:30"-style text. I also need to update the deserialize KDoc so it says the value is read as UTC. A failed parse still ends in a NullPointerException from !!, and I leave that alone. The test should set the JVM default zone to a non-UTC zone such as Asia/Kolkata, get Gson from NetworkModule.provideGson(), and check that base serializes to "2023-11-14T22:13:20.000Z" and parses back to base. It must restore the default zone in a finally block.